On the course order detail screen, the points-deduction row always shows a fixed 100, whatever the order really used. It should show the amount the order's points actually took off, as the videos' order detail does, so the listed discounts match what was charged.

Today OrderCourseDetailActivity builds its detail rows and fills the points-deduction row (the 2131886613 label) with the literal "100" passed through the 2131886929 money format. Every course order therefore claims 100 off from points, even one that used no points or took off a different amount. The coupon and preferential rows beside it already read from the order data (data.coupon, data.preferentialMoney), so only this row is wrong.

The order data carries an integral field, which is probably the money the points took off, the same value the videos' order detail shows. I will use data.integral. Unlike coupon and preferentialMoney, it is not passed straight to the format, so I convert it with toString(). It still needs a look whether integral can be absent or zero, and how a numeric value prints against the other rows' money strings. A test should open a course order paid partly with points and check that the row shows that order's real deduction, not the fixed 100.